This module's data binding mapper does not meet the contract of the DataBinderMapper base class. Its methods have short, unclear names that the base class does not declare. They carry @Override anyway, and the base class's abstract methods are left unimplemented. As a result the module does not build, and the dialog_general_fragment layout cannot be resolved to its binding. The mapper should implement the base class's methods under their real names, so that binding lookup and dependency mappers work again.

Today the mapper defines `b` and `c`, which take a single view or an array of views and resolve a binding from the layout id and the root tag. It also defines `d`, which maps a tag string to a layout id and returns 0 for a null tag, and `a`, which returns a fresh list holding the base adapters mapper. Each one is marked @Override, but the base class expects `getDataBinder` (two overloads), `getLayoutId` and `collectDependencies`. None of these four overrides anything. The class also lacks `convertBrIdToString`, which the base class requires.

The fix is to rename the four methods to the names the framework calls and keep their bodies unchanged. I could leave the old names in place and add forwarding methods, but the stale @Override annotations would still fail and the extra names would only confuse things. This module maps no BR ids, so `convertBrIdToString` simply returns null, the same as the other module mapper being updated alongside it. The comment in `InnerLayoutIdLookup` names `b`, so it should say `getDataBinder` instead. The binding base classes being added in other files probably still need a check against the layouts the mappers reference.

A test should check several things. Inflating dialog_general_fragment should yield its binding through the mapper. `getLayoutId("layout/dialog_general_fragment_0")` should return that layout's id, and a null tag should give 0. The view-array overload should return null for an empty array. `collectDependencies` should return a new one-element list on each call, and `convertBrIdToString` should return null.